The column-selection helpers in CustomTextExportProvider use parameter and variable names that misdescribe what they do. One parameter is called `startWith` even though matching is a substring "contains" test. Another is called `requireColumnName`. A local list is named `DECallIndexes`, which is unclear. Readers get misled about the matching semantics, so the names should say plainly that any fragment of a column name matches, with no change in behaviour.

`changeStateCheckBoxList` takes a boolean state and a string named `startWith`, then passes that string to `getColumnIndexes`. That helper walks the list model and collects every index whose displayed name satisfies `columnName.contains(...)`. The Javadoc already says this: indexes of entries whose displayed name contains the fragment. So `startWith` is simply wrong, because a prefix isn't required. `requireColumnName` suggests a full name. `DECallIndexes` uses an odd, unclear abbreviation and breaks the lower-camel convention for locals. I'll name both parameters `columnNameFragment` to match the doc comment's wording, and call the list `matchingIndexes`.

I'm deliberately not switching the test to `startsWith` to make the old name true. Callers probably depend on substring matching, especially since the displayed names may carry red-marking from getColumnNames, which could put markup ahead of the text and make prefix matching fail. This stays a pure rename. The loop, the list-to-array copy, the empty-array result for no match, and the append/remove logic in `changeStateCheckBoxList` are all untouched. Both names are local to private methods, so no callers outside these methods need to change. No new test is strictly needed. If one exists, it should confirm that a fragment from the middle of a name still selects that column.